SelectOrganizationActivity no longer compiles. Its networking and utility helpers (ApiClient, RxSchedulers, ActivityJumpUtils, CommonVar, SPStaticUtils, StringUtils, ToastUtils) are still imported from the old com.meltatec.CPC.net and com.meltatec.CPC.utils packages. The ticket-machine observer also overrides a callback that BaseObserver no longer declares. The activity needs to build against the current shared modules and keep handling the "mpmsell#code#message" ticket-machine reply as it does today.

This activity still imports ApiClient and RxSchedulers from com.meltatec.CPC.net, and the utilities from com.meltatec.CPC.utils. The other activities already pull the same classes from app.api and app.bootstrap. Two of the helpers have new names there: CommonVar is now PrefKeys and SPStaticUtils is now SpUtils. I could rename every use inside the body. Instead I'll import them with `as CommonVar` and `as SPStaticUtils`, as the sibling activities do, so the body stays untouched (for example, SPStaticUtils.getString(CommonVar.ORG_ID)). That keeps the change small and consistent. NetworkUtils, CrowView and X5WebView stay on their current imports.

The second break is in the getStringByOrgId subscription. The anonymous BaseObserver<String> overrides onBaseNext, but BaseObserver's result hook is now handleResult. The other observers were renamed to handleResult already. So I'll rename the override and leave its body alone: the isEmpty check, the "mpmsell" prefix test and the split on "#". It's worth confirming that the aliased PrefKeys still has ORG_ID and that SpUtils still has getString. A compile of this file is the main check. A small test could still confirm that a "mpmsell#200#ok" reply takes the success path and any other code takes the failure path.